The recipient row's remove listener is typed against an unrelated JSON-generator class and reaches into fields with meaningless names. Removing a recipient chip should work against the new-message presenter's own state: the recipient moves back into the suggestions, and its row leaves the input container.

Today RecipientRemoveListener holds a WriterBasedJsonGenerator. On click, it reads the Recipient from the container's tag. It takes that recipient out of the generator's RemoteActionCompatParcelizer collection and adds it to the `write` collection. Then it removes the row view through a chain, read.RemoteActionCompatParcelizer.IconCompatParcelizer. None of these names says what they hold, and the type itself doesn't fit a message screen. The listener is really built by NewMessagePresenter, which exposes addedRecipients, a recipient adapter, and views with a recipientInput. So I'm retyping the field and constructor to NewMessagePresenter and using those accessors: getAddedRecipients(), getRecipientAdapter() and getViews().getRecipientInput().getContainer(). I'm not adding a removal method on the presenter, because this listener is the only place the logic lives.

Other listeners change with it. _appendCharacterEscape, the focus listener, clears the text via getViews().getRecipientInput() on focus loss. The presenter imports these classes under readable aliases. I still need to check that the recipient input exposes getContainer() and that the adapter's add is visible from Java. The tag must still hold the Recipient, or the cast fails. A test should add a recipient and click remove. It should then assert the recipient is gone from addedRecipients, back in the adapter, and its row is removed from the container.